The native ad container tests in the ad module borrow the mock ad server that lives in the SSP SDK's own test code. That ties one module's tests to another module's test sources, and the SSP-specific server is not a natural fit for the ad module's tracking-URL checks. The SSP SDK tests are moving to a single shared mock server in the common base test helpers, and the SDK-local server is going away. The ad module's native container tests need to keep checking which URLs get hit, and what error data is reported, without relying on the SDK's test code.

Today the test starts an `SspServer` from the SSP SDK. It builds every tracking URL with `ssp.url(...)` and reads `ssp.requests` as pairs of raw path string and body. `paths()` takes the part of each path before the `?`. To decode the error report it finds the pair whose path starts with `err-p`, glues it onto a dummy `http://h/` prefix so `Uri.parse` can read the `data` query parameter, and then Base64-decodes that value into JSON. The SDK tests are switching to the shared `TestServer` in module_base, and `SspServer` is being deleted, so this test has to move too or it stops compiling.

I'll start `TestServer` in its place and keep its `server` for the shutdown in `@After`. `TestServer` doesn't seem to offer the old `url(path)` helper, so I'll add a small private `url` here over `srv.server.url("/$path")`. That keeps `model()` unchanged apart from the call. The recorded requests are now `RecordedRequest`s, so `paths()` can use `requestUrl!!.encodedPath()` minus the leading slash. That gives the same bare names (`err-p`, `load-b`, and so on) and drops the query string without any string splitting. These names are plain ASCII, so encoded and decoded forms are the same. For the error payload, `srv.requests("/err-p")[0].requestUrl!!.queryParameter("data")` reads the parameter straight from OkHttp's URL. That removes the need for the fake-host `Uri` trick and the `android.net.Uri` import.

One thing I still need to check is that `requests(path)` in `TestServer` matches on the path alone and ignores the query. The error URL carries `?data=...`, so if the lookup matches the full path including the query, `[0]` would fail. The `!!` on `requestUrl` is acceptable in a test: a missing URL should fail loudly. I also shouldn't expect the SSP-style conventions from the other tests, such as answer keys under `/ssp/...` or `sspOk`, to matter here. This test only records hits on its own paths and never sets canned answers.

The assertions stay as they are. The gdt/ks ad should arrive and render. `err-p`, `load-b`, `end-b` and `render-b` should all be requested, while `render-p` and `end-p` should not be. The decoded error should carry `ks40003` and `ad-p`. If these still pass against the shared server, the move has kept the behaviour the test pins down.